In the station bike rent screen, each new rent request sets up a fresh broadcast receiver for results, but older receivers are left registered. Repeated requests pile up live receivers that keep handling stale results and leak the fragment's context. Only the current request's receiver should remain active. Separately, the view-creation method wrongly calls the fragment's create lifecycle again.

Right now createResultReceiver(thisRequestID) just assigns a new BroadcastReceiver to the resultReceiver field. Whatever receiver the field held before stays registered with LocalBroadcastManager, since nothing unregisters it. Each retry or new request adds one more live receiver. They can all react to result broadcasts, and each one holds a reference back to the fragment. The simplest fix is inside createResultReceiver itself: if resultReceiver is non-null, unregister it through LocalBroadcastManager.getInstance(getActivity()) before making the new one. That keeps the cleanup next to the code that replaces the receiver, so I don't have to rely on every caller remembering it. On the first call the field is null and nothing is unregistered. I should still check that the fragment also unregisters the receiver when it is torn down. Unregistering a receiver that was never registered is probably harmless, but I'll confirm that too.

Separately, onCreateView calls super.onCreate(savedInstance), which runs the create lifecycle a second time from the wrong method. I'm removing that call. A test should fire two requests and then check that only one receiver handles the result broadcast.